On the around-shops screen, each page of 10 shops loaded for the selected city and keyword is appended to the shared shops list from the background load. The list view reads that same list on the UI thread, so it can see it change underneath it. The list should only change on the UI thread.

AroundShopsLoadTask runs as a Runnable off the UI thread. When the result status succeeds, it copies the page index and page count, then appends each returned shop to the list from WeShopAroundView.getShops. After that it calls postShopsLoaded, and it calls it even on failure so the UI can show the server message. The adapter wraps that same list and is notified later from AroundShopsLoadedTask, so the list changes on one thread while the adapter may be reading it on another. I am moving the append loop into AroundShopsLoadedTask, just before the adapter is created or notified. That way the list changes and the adapter notify happen together on the UI thread. The other option is to lock or copy the list, but the adapter holds the list itself, so that would still leave a window between the change and the notify.

The append has to stay limited to successful results, and the accumulate-not-replace behaviour has to stay, because callers clear the list and reset the page to 1 for a new search. The removed code also checked the result for null and the shops for being non-empty. I should probably check that the new spot keeps those checks, since a failed status posts too. A test should load two pages and assert the list grows by each page's shops. It should also assert that a failed status adds nothing. The LeftoversTest wait is tightened to match the expected action type as well.